The doc comments in CarJobsTest tag each test with a job number, such as "Job 44", "Job 45", "Job 46" and "Job 47", and the class comment maps those numbers to the screens. The numbers mean nothing to someone reading the tests unless they already know the outside job list, and they will go stale if that list is renumbered. Please take the job numbers out of these comments so that each one just describes the behaviour the test covers. No test behaviour should change. Other test classes probably carry the same tags and need the same clean-up.

CarJobsTest describes itself in its class comment as covering the vehicle screens: adding a car (job 45), the car's details, default car and deletion (job 44), changing the plate (job 46) and activating a box (job 47). Each test method's comment then starts with the matching "Job NN:" tag. This covers changesThePlateNumber, the box activation test, showsTheCarAndMakesItTheDefault, deletesTheCar, and the two add-car tests, one of which is the diesel-to-petrol brand change case. Those tags point at an external numbering that the code cannot explain or keep in sync. The sentences after the tags already say what each test checks, so the tags carry no information a reader of this file can use.

The fix is purely editorial. I drop the parenthesised job numbers from the class Javadoc and leave that sentence's line breaks where they were. In each method comment I strip the "Job NN:" prefix and capitalise the next word, so "serial number", "plate", "a diesel model" and "the details" start properly. The quoted "delete car" comment starts with a quote mark, so I strip its prefix but leave the rest as it is. I considered replacing the numbers with links to some other reference, but nothing in the code gives a stable target, and the prose already names the screens and actions. Plain description is the simplest and most durable choice.

Nothing executable changes. The test names, annotations and bodies stay the same, so the existing tests remain the check, and they should behave exactly as before. No new test is needed. Since only this file changes, I should probably search the test sources for "Job " in comments and apply the same wording clean-up there, so no stray numbered references are left. The RunWith(RobolectricTestRunner.class) annotation and the imports such as stubserver.Call are untouched.